The list and status fragments recognise data-change and load-finished events by comparing the incoming action against hand-typed string literals such as "com.calnerio.scadaalarm.rcvr.UPDATE_SERVERS". Those copies are scattered across many fragments and can drift from what is actually broadcast, and a single typo would silently stop a list from refreshing. The fragments should match these events against the one authoritative definition of each action name.

Today ServerListFragment's onDataChanged rebuilds the list from ServerContent.toSortedList() only when whatChanged equals the UPDATE_SERVERS or UPDATE_ALL action string. Otherwise it just redraws the rows. onLoadFinished hides the progress bar, resets the refresh button and updates the titles only for those same two strings. Both strings are literals that duplicate the action names the receiver side uses. The sibling fragments repeat the same pattern for tagnames, datasources, user groups and the internet-connection events, so there are many separate copies of each name. A mismatch would not be a compile error. It would just make the branch never fire.

I'm pointing the comparisons at constants on GcmBroadcastReceiver, and at GcmIntentService for the connection events. That requires an import in each fragment. The receiver class probably already defines these, or needs them added as public static final Strings with exactly the current values. I'll check that their values are unchanged, because any difference would change which branch fires. I'm keeping the equals order: whatChanged must still be non-null, as the comment says. A test should feed each constant into onDataChanged and onLoadFinished and confirm that the rebuild and progress-reset paths still trigger.